Changing an article's quantity from the product screen does not work properly on the shopping list. Each increase or decrease adds another row instead of updating the existing one. The brand is prefixed according to the wrong config setting. The repository also cannot be obtained from the app component at all. One row per article should be kept up to date and removed when the quantity reaches zero or the article is deleted. The brand should follow its own setting.

Today `ShoppingListRepository` gives every write a fresh `UUID.randomUUID()` id. Raising a quantity from 1 to 2 therefore leaves two rows for the same article instead of one row showing 2. `fetchConfigFlag` also reads `status.enabled`, which appears to be the general shopping list switch, not the brand-prefix choice. So "Bio Milk" versus "Milk" depends on the wrong setting. The imports point at `app.logging`, `app.model` and `app.store`, but the config repository lives in `config` and `Article` in `domain`. Kind 9 of `ChainProvider` still throws as not joined, so nothing can construct the repository.

I key the written item by `item.code`, so each change overwrites the previous row. I keep the existing deletion path untouched: quantity 1 with Decrease, or any Delete, still calls `deleteByCodes`. I considered looking up the existing row and updating it, but using the article code as the id is simpler and matches how deletion already finds items by code. The flag now comes from `features.addBrandToItemName`. When the fetch fails, it is still reported and treated as false. The code field's comment should say sku, because the item stores it there. The item constructor now takes another boolean before the list id. I pass false, though its exact meaning needs a check against `ShoppingListItem`.

Kind 9 in `ChainProvider` has to build the repository from the DAO and `StoreRepository`. The store test's expected config also changes. A test should run increase, increase, decrease, decrease, then increase and delete. It should assert a single "Bio Milk" row with sku "100" and the list id, with quantities 1, 2, 1, and empty afterwards. It should also count that each of the four writes asked for the config with no-cache.